In BNiagaraUserDeviceExt, the casts of trimmed Arrays to user-status arrays spell out the fully qualified com.tridium.nd.user.UserStatus, while surrounding code uses the simple name UserStatus. This inconsistency clutters the code. The casts should use the simple name, with no change in behaviour.

In four places the class trims an Array built with the UserStatus class and casts the result to com.tridium.nd.user.UserStatus[]. These are the two return statements that produce user lists and out-of-sync lists, the localUsers assignment, and the updateUsersFromServer call on a batch. Elsewhere the same file already writes UserStatus unqualified, for example in the localUsers declaration and in new UserStatus((BUser)cursor.get()). So the simple name already resolves in this file, and the qualified form is only noise. I think it is the same type, because assigning to a UserStatus[] variable would not compile otherwise.

The fix is to shorten each cast to (UserStatus[]). The existing comment explains why the cast holds, and that reasoning does not change. I am not adding an import, because the unqualified uses already compile. That should be confirmed by building the file. No behaviour changes, so no new test is needed. A compile and the existing user-sync tests, if there are any, are enough to confirm nothing shifted.